The note-detail "more" popup no longer compiles against the current rich editor and note-detail view model, which now expose the editing state and the open note as properties rather than getter methods. It should build again and keep working exactly as before.

Today the popup calls `richEditorLayout.isEditorState()` to decide whether to hide `timestampLayout`. It calls `noteDetailViewModel.getNote()` to fill the remind icon colour and the other menu entries. `RichEditorLayout` and `NoteDetailViewModel` probably now declare these as Kotlin properties, `isEditorState` and `note`. Method-call syntax no longer resolves from Kotlin, so the fix is to switch to property access.

I am not adding compatibility getters. Callers elsewhere (`NoteInfoDialog`, `NoteRichEditorLayout`, `MultipleChoiceNoteViewModel`) are moving to the property forms at the same time. The behaviour must stay the same. The timestamp row is hidden only when the editor is not in editing state. A null note leaves every menu entry with its layout defaults. `alertTime` other than 0 still picks `main_color`. The popup still needs a `NoteDetailActivity` context and the three-argument constructor. A test should check the hidden timestamp row outside editing mode, the remind colour for zero and non-zero `alertTime`, and untouched defaults when there is no note.